The optional-update reminder on the main screen misbehaves. Whether a non-forced update was already shown should be remembered per calendar day and per latest version, so users see it again on a later day but not repeatedly within the same day. Today the stored flag is keyed with an unrelated prefix. The check for a newer version should rest on a plain version comparison. The brand-market lookup should reliably match the market id for the phone's brand. A forced update ("1") must still always show. This matters because users either miss updates or get nagged.

Right now the callback builds keyPrefix from KeyboardUtil.getKeyPrefix(), which has nothing to do with dates, and uses it to key the "showed_upgrade_v" flag together with the latest version. So a non-forced reminder is suppressed by a flag whose scope is unclear. I want the prefix to be today's date, which I get from DateUtil.today(), so the flag is naturally per day and per version. keyPrefix is set near the young_dialog_showed block and may feed other keys too. That still needs a look, because those keys would also become per-day.

The newer-version check calls AppUtils.hasNewerVersion(versionName, android_latest_version). I'd rather express it as AppUtils.compareVersion(android_latest_version, versionName) > 0. It makes the direction explicit: latest strictly greater than installed means an update, and equal versions do not. The ternary still gives false when the download url is null, so the brand-market fallback keeps running in that case.

In the market loop, next.getMarket() is compared to priority with ==. The market id is probably a string. So I compare String.valueOf(priority) against it with equals, called on the String.valueOf(priority) side so a null market just fails to match instead of throwing. The first matching entry still wins with break, and marketVersion stays null when nothing matches. When building the flag key, I replace Strings.concat(...).append(...) with a plain StringBuilder so the key is keyPrefix + "showed_upgrade_v" + latest version. Once KeyboardUtil and Strings are no longer used here, both imports go. Elsewhere the callback calls MyApplication.setRongCurrentUserInfo(myInfo), so that static method has to exist there. It refreshes the IM cache only when myInfo and its id are non-null.

A test should pin these down. The same latest version gets one non-forced remind per date and another on the next date. A forced "1" queues the remind with priority and type 102 regardless. An equal version gives no update, and a higher latest version gives one. The market lookup matches a numeric priority against its string form and leaves marketVersion null when no entry matches.